In the team messages list, a row that once showed an application that had already been answered keeps its agree and refuse buttons disabled and grey. This persists when the list reuses that row for a newer, unanswered application. The captain then cannot accept or refuse the new applicant from the list. Each row's buttons should reflect its own message's read state, whatever the row showed before.

InfoCenter_MessageTeam_Adapter's getView disables tMessage_agree_id and tMessage_noagree_id and gives them the grey selector background when isread is 1. It never turns them back on for an unread message. Because ListView hands back recycled views, a view that last showed a refused application carries its disabled buttons into the next row it shows. I'll add an else branch that enables both buttons again and restores their normal small-button background, so every bind sets the state fully. While in the type-1 branch I also clear the click listener on top_messageTeamId. Application rows show buttons, and a listener left over from another kind of row could otherwise fire. Agree and refuse listeners are already set again on every bind, so they follow the current position.

For the test, in the message test file, I extend the refusal scenario. A second user, 小王, sends a new application to the same team. Then I reopen the team messages screen and get row 0's view by passing in the view built for row 1, the refused one, as the convertView. The test should check that the reused view shows 小王's message text and that both buttons are enabled.